In MultiGPUGraph, a few places put two statements on one physical line: the constructor's retain of g1's command queue and context, and the snapshot-then-clear of each sub-graph's backprop list. The trailing comments then seem to belong to both statements, and a line-based debugger or coverage tool cannot tell them apart. I want one statement per line, with each comment kept beside the statement it explains. Behaviour must not change at all.

Right now the constructor retains g1.command_queue and g1.context in a single line, and the comment "both cleanUps release them" follows both calls. In the fullConv path, when ct1.res.depth or ct2.res.depth is non-zero, the same line copies g1.backprop (or g2.backprop) into a Runnable array and clears the list, and the comment about the conv and per-channel CPU activation steps comes after both. Someone scanning the code can miss the clear() hidden at the end of a long line, yet it matters: the lambda depends on the list being emptied after the copy, so the sub-graph doesn't also replay those steps. A breakpoint or coverage report on that line also can't separate the snapshot from the clear.

My fix is to split each pair onto its own lines and keep the statements in the same order. The retain comment stays with the first retain, since the comment states the reason for both. The steps comment stays with the toArray call, because it describes what the array holds. I'm not changing the order of the calls, the no-op branches for a depth of zero, or the reversed loop that replays the steps. No other code depends on this layout. No new test is needed, but existing tests of backprop through this graph should still pass, which shows that each step array is still taken before its list is cleared.